The home screen's dock holds only the installed apps and offers no way to open the full app list. The theme action that opens all apps on the launcher is reachable only by building it by hand. The dock should keep room for its apps plus an "all apps" button that opens the app list when tapped. Separately, asking the launcher to add the "music" widget to a workspace page currently fails with an out-of-space toast, because that widget id is not recognised.

Right now the hotseat's grid is set to HOTSEAT_COUNT columns by 1 row, so every cell is used by an app shortcut. The method that runs closeOpenFolder, removeAllWorkspaceScreens and mHotseat.removeAllItems is probably the clear-before-bind step. It empties the dock and leaves nothing behind. I'll widen the grid to HOTSEAT_COUNT + 1 columns so the apps keep their cells. Right after the clear, I'll put a BubbleTextView labelled with an all-apps string into the last cell, column HOTSEAT_COUNT and row 0, with a 1×1 span. Its click behaviour comes from wrapping it in action.ThemeActionHolder, which already opens the all-apps screen when its context is the Launcher. That way I reuse the existing action and don't write a new click listener. Because the button is re-created on every clear, rebinding won't pile up duplicates.

The button is added before the apps are bound, so it is probably child 0 of getShortcutsAndWidgets even though it sits in the last column. A test can rely on that ordering. The first-start test should now expect HOTSEAT_COUNT + 1 dock children. A new test should click child 0 and check that the started activity is DraggableGridViewPagerTestActivity. The old ActionClickListenerTest case that drove ThemeActionHolder directly can go, because the dock test covers its Launcher case. I still need to check that the all-apps label string exists in the resources.

In addWorkspaceWidget, the "music" id is not mapped, so the widget stays null and the user gets the out-of-space toast. I'll map it to a musicplayer.MusicPlayComponentView, but only when no earlier branch produced a widget. The click-dispatcher test can then build the widget through the launcher instead of constructing it directly.